The random-position helpers for mobs name their bearing vectors inconsistently. In the default, air and land variants, the vector from the mob toward a target (or away from a threat) is called `vector3d` in some places and `vec3` in others. That tells a reader nothing about what the value means, and it does not match the other helpers. I want these locals and parameters to read consistently as what they are, a direction, so the sampling code is easier to follow and review. Behaviour must not change in any way.

In `getPosTowards` and `getPosAway`, the code subtracts positions to get a vector. `getPosTowards` uses the target point minus the mob's coordinates. `getPosAway` uses the mob's position minus `awayFrom`, then normalizes it. The code then reads only its x and z components into `TLRandomPos.generateRandomDirectionWithinRadians`, together with a radian tolerance: `maxRadiansDifference` in one case and `Math.PI / 2` in the other. The comment in `getPosAway` already says only the direction of the vector matters. Even so, the variable is named `vector3d`, which describes its type rather than its role. The land helper uses `vector3d` in one method and `vec3` in the other, and passes it on as a parameter also called `vector3d`.

I'll rename all of these to `direction` in this file and in the air and land counterparts, so the three classes read the same way. That includes the private `getPosInDirection` parameter and every use inside its supplier lambda. Adding a wrapper type or a helper that computes the bearing is tempting, but it would widen a pure naming cleanup into a structural change.

The renamed locals are still effectively final, so the lambdas still capture them, and no public signature changes. Callers need no change. A compile is the main check. If existing goal tests cover the towards and away sampling, they should pass unchanged. A useful pin is that seeded random sampling returns the same positions before and after the rename.